Two CloudSetting getters, the secret question count and the upload error count, return only the value held in the object. A value saved to the app's stored preferences is not picked up. Callers should get the persisted value, so counts stay correct across restarts and between instances.

Today getSecretQuestionCount and getUploadErrorCount in CloudSetting just return the private fields secretQuestionCount and uploadErrorCount. Whatever last filled those fields decides the answer, so a count written to preferences elsewhere, or kept from an earlier run, is probably missed. The other settings classes are moving to the same pattern. AppSetting reads appUuid, deviceUuid and several flags this way, and AppManageSetting does the same for a few booleans. I want CloudSetting to agree with them.

I'll have each getter read SettingManager.getValuePrefs with the application context from IxdadexConnectApplication.getContext(). It uses getLong under "secretQuestionCount" and getInt under "uploadErrorCount", and the field is the default when no key exists. That way an unset preference still returns what the field holds. I am not adding a separate sync step. The types must match what was stored, since a mismatched put would probably throw at read time. I still need to check that the writers use these exact key names and types. A test should store each key and confirm the getter returns it, then clear it and confirm the field value comes back.